The data-binding dialog base class is named BaseDialog2. The name says nothing about what the class does and reads like a temporary copy. Give it a descriptive name that says it is the binding-based dialog base, and update every dialog that extends it, including TwoOptionsTipDialog. Behaviour must stay exactly the same.

TwoOptionsTipDialog extends BaseDialog2 with FourTextBindingBase as the type argument. It passes only the context and overrides getLayoutId to return R.layout.dialog_two_options_tip. Many other dialogs do the same, some with a theme such as R.style.Theme_Buff_Dialog, across the common and game modules. The trouble is only the name: "2" hides that the class's type parameter is a binding. I am renaming the class to BaseBindingDialog rather than adding a second class that wraps or aliases the old one. Keeping both names would leave the confusing one around and split new code between them.

This is a mechanical rename. Each subclass keeps its import in com.dalsalor.common_component.base, its generic binding argument and its constructor arguments, including the optional style. Nothing else in this file changes. I still need to search the whole project for any leftover BaseDialog2 reference, including ones outside these modules. There is no new logic to test, so a clean compile plus opening a few of the dialogs is enough to confirm they still inflate and behave as before.